The family grid crashes once it has more than 20 entries, because each row's colour comes from a palette of only 20 colours. The grid should show any number of rows without crashing. Rows past the palette's end should reuse its colours from the start.

In getView, the row's colour is chosen by indexing primaryColorList directly with position. That colour is used for the sub_percent text and for relativeLayout's text and background. The existing comment says the palette has 20 entries, so any position of 20 or more throws ArrayIndexOutOfBoundsException. The comment treats 20 rows as a hard limit, but nothing in getView enforces that limit, and the number of rows comes from the data lists. I could cap the adapter's count or add more colours. Capping would silently hide family members. Growing the palette only moves the crash to a later row.

So I wrap the index with position % primaryColorList.length at all three colour lookups. I use the array's length rather than the literal 20, so editing the palette stays correct. I also replace the comment so it describes the wrap. Position is never negative here, so the modulo is enough. A test should bind a row at position 20 without an exception and check that it gets the same colour as position 0.